Streamlare HLS links can break when a master playlist lists its quality variants with URIs that are not a simple file name, a root path or a full URL. Forms like "../v720.m3u8", "//host/path", or a master URL that carries a query string can produce wrong variant links. Each variant URI should resolve against the master playlist URL the way a browser would, so every quality plays.

Today each variant URI from the master playlist is joined to linkHls by hand. If it starts with "http" it is kept as is. If it starts with "/" it goes after extractBaseUrl(linkHls). Anything else is appended to whatever the greedy "http.+\/" match on linkHls returns. That misses dot segments and protocol-relative URIs. It also treats a relative name that happens to begin with "http" as absolute. A slash inside a query string would throw off the "last slash" cut. The same hand-rolled `when` appears in the other providers, so I am replacing it in all of them rather than patching each branch. OkHttp's HttpUrl already does RFC 3986 resolution: I parse linkHls with toHttpUrl() and call resolve(group(2)).

Now a malformed linkHls throws, and a null resolve hits `!!`. I need to check that the surrounding code catches those rather than crashing the stream. After this, findMatchDefault is no longer used here, so its import goes. extractBaseUrl stays imported and probably still has other callers. A test should check that ".../hls/master.m3u8" plus "v720.m3u8" gives ".../hls/v720.m3u8". It should also cover "../", a root path, a full URL, and a master URL with a query string.